The number-dictation screen misbehaves. Starting playback again can run two loops at once, with numbers spoken twice or out of order. Near the end of a range it can touch a cell past `to`. After the screen closes, the timer keeps ticking. Playback should restart cleanly, stay inside the range, and stop fully when the screen goes away.

`updateButtonUI` posts a repeating Runnable on `handler_interact`. Each tick calls `setButtonBackgrounOnTime(i)` and advances i. Nothing clears earlier posts, so calling `updateButtonUI` again while a loop is running starts a second chain on the same handler, and the ticks interleave. I'll clear all callbacks and messages on `handler_interact` at the top of `updateButtonUI`. That way every start takes over from any earlier loop, and I don't need to track a running flag. In `setButtonBackgrounOnTime`, the previous cell's highlight is reset whenever `i > from`. When i runs past `to`, `i - step` can also be past `to`, which points at a cell that was never highlighted, or possibly one outside `pairs`. So I'll also require `i - step <= to`.

The teardown already calls `closeTTS()` and clears `handler_interact`. It leaves `updateTimerThread` posted on `customHandler`, so the timer keeps running and updating views after the screen is gone. I'll remove that callback there as well. Tests should cover three things: restarting mid-run gives a single sequence, the last number's highlight clears correctly with no access beyond `to`, and after teardown no timer ticks fire.